When the dashboard request fails, the bonstri rewards tile does nothing and stays in whatever state it was in, so users get no sign of the failure and no way to retry. The tile should show its retry state instead. Separately, the missions tile can crash when the matching lifestyle's challenge list is empty. It should fall back to showing "0".

Today handleFailedResponse observes apiError and branches on aRequestId. The mImPointAPIRId branch calls bindIMPoinError, but the mDashboardAPIRId branch is empty, and a comment says that on purpose the tile stays as it was. That leaves the bonstri tile stale or stuck loading when the dashboard call fails. I'll add a bindDashboardError function, following the same pattern as bindIMPoinError, that puts the tile into its retry state. I'll call it from the empty dashboard branch and update the comment. I still need to check how the retry action re-issues the dashboard request.

While I'm in this file, the missions description uses challenges?.first(). That safe-call only guards against a null list. An empty list throws NoSuchElementException, even though the comment says a missing challenge should show "0". Switching to firstOrNull lets the existing ?: "0" fallback cover the empty case too.

Tests should check two things. A dashboard apiError should lead to the retry state. A lifestyle whose rank matches but whose challenge list is empty should produce "0" and not crash.